The list-row view holders each extend a base holder from a different place and format post times with time helpers from different places. Some use a nested holder class, and others use several separately named packages that look like copies of the same thing. This makes the adapter code hard to follow and risks drift between copies. All holders, including the post holder, should share one row base class and one time-formatting helper, with behaviour unchanged.

PostViewHolder3 currently extends ViewHolders.BaseViewHolder and formats its timestamp through TimeFormatting.TimeUtils.getTimeResolvedString(mActivity, mPost.getCreated()). Sibling holders reach the same roles through many other packages: f6, holders, baseholder, viewholderbase, viewholders, and for time h6, helpers, util, dates, timeformat, timeutils. Part of the codebase is moving to a single recycler.BaseViewHolder. That class declares onBindViewHolder(Object, int) and onViewRecycled() as abstract, and every holder that imports a time helper switches that import to util.date.TimeUtils. I will do the same here. I add the recycler.BaseViewHolder import and extend it directly. For the timestamp I use the fully qualified util.date.TimeUtils rather than adding an import. This holder's existing onBindViewHolder and onViewRecycled probably already match the abstract signatures, but I still need to check that they do.

Alongside this, the helper classes this holder creates are being renamed: OriginClickListener becomes SocialProfileClickListener2 and ImageSuccessCallback4 becomes MediaLoadCallback. I have to make sure those classes exist under the new names and keep the same constructors, (holder) and (holder, position). The image callback must still receive the position captured at bind time. The like and comment counts, the placeholder image loading and the click dispatch stay as they are. A test should bind a Post and check that the relative time text, the counts, the origin click and the image-load callback position all behave as before. It also needs to confirm that the adapter still calls onViewRecycled through the new base type.